When the host app's back tile opens the module's backup splash screen with a verify code and a phone number, and the user has already accepted the agreement, the module should log that user into the host. Users should then see "登录成功" and their phone number on the session token.

The hand-over test class already checks that the backup splash hands off to MysMainActivityBackup and finishes itself. Nothing yet pins down what happens to the account that comes along with the back intent. The intent carries "verify" and "phone" extras. When the agreement flag in SharedPUtil is already true, the splash should use them to log in rather than treating the launch as a plain start. I probably still need to check that the splash reads these extras and routes them through MysLoginService, and that it does this only after the agreement check.

For the test, I call MysLoginService.getInstance().init(app) first, because in real use the host's launcher runs before the module. I set SP_IS_AGREEMENT to true and build MysSplashActivityBackup with an intent aimed at its class name. Then I wait on the StandInServer until the latest toast reads "登录成功", and assert that MYSAPP.mysToken holds the passed phone number. Asserting on the token, not just the toast, makes sure the login really lands.